The model classes chain their API Observables through single-letter calls, .c(new RetryWithLogin()) and in many places .a(RxSchedulers.composeSchedulers()). These names say nothing about what each step does. The chains should read as the RxJava operators they stand for, so the retry-after-login and scheduler steps are clear to maintainers.

Each method in ShopSalesModel builds an Observable from Api.create(ApiService.class). It applies RxSchedulers.composeSchedulers() through compose, then attaches RetryWithLogin through a call named c. That name does not tell a reader that this step is the retry hook that re-logs in and resubscribes. The same pattern turns up in many other models, often with a as well, standing in for compose. RetryWithLogin is passed to c, and other models pass the scheduler transformer to a, so in RxJava terms these are probably retryWhen and compose. I will rename them to the standard operators rather than add wrappers or helper methods.

In this file only the three .c calls change, because compose is already spelled out here. Other call sites use the same short names, such as .a(subscriber) in EditDamageDetailActivity and Api.a in ReceiveListModel. Those still need a look before I touch them, since a there may mean something other than compose. A quick check should confirm that the retry still fires on an auth failure and that the results arrive on the same schedulers as before.